The tasks that gather and upload stats call helpers and return values through unclear, meaningless identifiers, such as a one-letter check on a short package name. They also call manager methods whose names carry a stray "2" suffix, and they format today's date through an unrelated app utility. Nobody can tell at a glance what the batching, date filtering or sending does, which makes the budget logic risky to touch. I want these tasks written in terms of plainly named, standard runtime calls and clean manager method names, with send behaviour left exactly as it is.

Right now `SendStatsTask.call` first clears disallowed stats. It then walks every key in the daily record store's preferences and keeps as past records the keys that do not contain today's date in yyyyMMdd form. It parses those records and caps them at `maxStatCount`. Whatever budget remains goes to `collectedStats`, which is read under its own lock. Next it loads or creates the persisted device id and hands the device id, the combined list and a `StatsUploadHandler` to `sender`. The logic is sound, but almost every step goes through names that say nothing. `p_2.M` is the "does the key contain the date" check, `u_2.v0` is a take, `u_2.p0` is a list concatenation, `q_2.V` is the sender invocation, `s_2.a` is the unit return value and `uu.k_2.f`/`e` are null checks. It is unclear what those names refer to, and a reader has to guess.

What I want is for each of those calls to name what it does. I'll keep them mapped onto the Kotlin runtime rather than rewriting them as hand-rolled Java. `CollectionsKt.take` already handles a count larger than the list, and it returns a fresh list. If I swapped in `subList` or a manual loop, I would have to re-derive those semantics and could quietly change them. The same goes for `StringsKt.contains` with `ignoreCase` false, `CollectionsKt.plus`, the `Intrinsics` null checks and `Unit.INSTANCE`. The sender becomes a `Function3` that is called through `invoke`, so its type tells the reader it takes three arguments.

Date formatting currently goes through `app.utils.DisposableExtensions.formatDate`. For a stats task that is an odd place to reach into. I'll format directly with a `SimpleDateFormat("yyyyMMdd", Locale.US)` on the current time. I still need to check which locale the old helper used. A locale with non-ASCII digits would produce keys that never match, so pinning `Locale.US` is deliberate. One consequence is that `SimpleDateFormat.format` doesn't return null, so the `formatDate == null` skip becomes unreachable. I'll leave it in for now because it is harmless.

Edge cases worth keeping straight: the daily list is capped at `maxStatCount` first, so `remainingCapacity` can't go below zero as long as `maxStatCount` isn't negative. That matters because `take` rejects a negative count. The collected slice is still taken inside `synchronized (cachedStats)`, so a concurrent append can't tear it. The concatenation order stays collected first, then daily. The handler still receives the two separate lists, so it can act on exactly the batch that was sent.

The renames ripple outward. `clearDisallowedStats2`, `sendStats2`, `append2` and `StatStore.appendStat2` drop the suffix. `FlushTask`, `MultiTask`, `ScheduleSendTask` and `StatAppendTask` get the same treatment, along with their own unit returns, the `LongRange`/`Random.Default` draw and `toMutableList`. The `StatManager` declaration of `sender` must become `Function3`, and whoever constructs the manager must pass a matching lambda. Any other callers of the old names still need a look so the build doesn't break.

A test should pin down the behaviour that must not drift. With `maxStatCount` 100 and 30 past daily records, at most 70 collected stats are sent. A key containing today's yyyyMMdd stays out of the past set. A missing device id is generated once and persisted, and the stored one is reused after that. The sender receives the collected stats followed by the daily ones, and the task returns `Unit.INSTANCE`.